The binding classes for our layouts, CardLiveTableItemBinding among them, call inflate and bind with raw numeric layout ids such as 2131558506. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently inflates or checks the wrong layout. Each binding should always refer to its own layout, however resource numbering changes.

Right now CardLiveTableItemBinding hard-codes 2131558506 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only an inflater and a component, and the deprecated bind. The comment above the first inflate already warns that the id must match the one used by the other inflate and by bind. A literal integer can't make that guarantee once the resource table moves. The same pattern shows up in other bindings: CardLiveTableBinding uses 2131558505, BrowseItemBinding 2131558497, MatchPenaltyBinding 2131558841, ItemMatchesResultBinding 2131558768, and ItemMatchHighlightsBinding 2131558767. The cause is shared, so the fix has to be shared too.

I'll import com.mu.muclubapp.R and replace each literal with R.layout.card_live_table_item. The compiler will then resolve the current id, and all three call sites stay in step by construction. I could keep the literal and pull it into a private static constant. That would keep the three sites consistent with each other, but the value could still disagree with the real resource id, so the symbolic reference is the better choice. The other binding classes need the same treatment, each with its own R.layout name. Before building, I still need to check that the package really is com.mu.muclubapp and that a layout named card_live_table_item exists. A useful test would inflate CardLiveTableItemBinding, then call bind on the resulting root view and confirm it returns a binding without a layout-mismatch error.